The in-app web page screen no longer builds against the shared helper layer. Its calls for the device identifier, the app version, hiding the soft keyboard, and the observer used in the rule-id request follow older helper signatures. The rest of the app is moving to the current names at the same time. The screen should compile and behave as before. Loaded pages should still get the `uuid` and `appVersion` query parameters. The 2FA success callback should still report `appVersion`. Pressing back should still dismiss the keyboard first. This matters because the web container hosts flows such as 2FA verification.

Today `HtmlActivity` calls `ThemeHelper.getUuid()` when it appends `&uuid=` to the built URL. It calls `ThemeHelper.getAppVersion()` in two places: when `appVersion=` is missing from the URL, and in the JSON sent to `retrieve2FAVerificationStatus` on `tfa_verify_success`. `onBackPressed` starts with `KeyboardUtil.hideKeyboard(this)`, and the `getRuleId` request passes a raw `object : BaseObserver()`. The helper layer now probably has `getDeviceId`, `getVersionName` and `hideSoftInput`, and `BaseObserver` takes a type parameter. The other screens are switching to `hideSoftInput`, `registerSoftInputChangedListener` and similar names in the same sweep, so the old names are the cause of the breakage.

I will update the call sites instead of adding aliases with the old names to the helpers. Aliases would keep two spellings alive while every other caller is already moving. For the observer I use `BaseObserver<Any>`, because the existing `onNext(data: Any?)` override already takes `Any?`, so the handler body stays as it is. The URL query keys (`uuid`, `appVersion`) and the JSON key `appVersion` keep their names, so the web side sees the same contract. I still need to check that `getDeviceId` returns the same value the old uuid did. Otherwise the page's `uuid` parameter would quietly change meaning. I also need to check that `getVersionName` returns the same version string format as before.

Tests should check that the built URL still carries `promoteId`, `uuid`, `lang` when it is absent, `zone` and `appVersion` when absent, and `device=android`. They should check that the 2FA success payload holds the code, `appVersion` and `isSuccess` true. They should check that back press hides the keyboard and then finishes when `showTitleBar` is false.